The barrage keyboard-visibility callback in the voice party screen does not compile against the current VoicePartyViewModel. It calls view-model methods under names that no longer match, and it requires a non-null send view that callers may not have. The callback should build again, still show the payment popup or refresh the hint as before, and accept a missing send view.

When the keyboard shows, VoicePartyViewModelAttachBarrageClosure2x1 either posts a payment popup on tuiBarrageSendView.switchDanButton after 200 ms or refreshes the barrage hint. When the keyboard hides, it restores the default hint. The closure calls showPaymentPopupFor and refreshBarrageHint, and takes tvSendView as a non-null View. The view model's methods are probably named showPaymentPopup and updateBarrageHint, and the send view it accepts is probably nullable. That mismatch is why this callback fails to build.

I'll keep the branching and the 200 ms delay exactly as they are. I'll call showPaymentPopup and updateBarrageHint. I'll also make tvSendView a View? so the parameter matches what the view model accepts. I still need to look at where the closure is constructed to see whether callers pass null. showPaymentPopup also needs checking to confirm it handles a null view. A test should cover three things: keyboard-shown leads to the delayed popup, keyboard-shown without the popup path leads to updateBarrageHint, and keyboard-hidden restores the default hint. It should also confirm that a null tvSendView does not crash the delayed runnable.